When a compliance queue command arrives, the "RemoveDeviceCompliance" command adds enforcement rules instead of removing them, because any name containing "DeviceCompliance" is treated as an add. Only "DeviceCompliance" should add rules, and everything else should remove them. The error log also names the wrong handler.

Today the handler first calls initializePolicyForResources. It then branches on commandName.contains("DeviceCompliance"). "RemoveDeviceCompliance" contains that substring, so it goes to addCompliance and never reaches removeCompliance. Devices keep their policy enforcement rules after a removal is queued. The comment even states the substring rule as the intent, which is wrong. The fix is an exact match with equals("DeviceCompliance"). Anything else, including RemoveDeviceCompliance and unknown names, falls to removeCompliance. I'd rather not add a second contains check for "Remove", because the add path should be the narrow one. I'm updating the comment to say this.

The catch block logs "AppMgmtRequestHandler", which points readers to the wrong class, so it should say ComplianceSettingsRequestHandler. A test should queue DeviceCompliance and then RemoveDeviceCompliance for a resource with a policy and one without. It should check that the rules appear at Google and are then gone.